Profiles and the profile manager each expose several names for the same thing: two lookups by id, several aliases for the activation type, isSelectable next to isEnabled, and more than one way to read the icon and the timer's remaining time. Callers such as the large home-screen widget pick names at random, which makes the code hard to follow and to change. I want one accessor per concept, with every caller using it and no change in behaviour.

The large widget finds the running profile with getProfileById and builds its icon row from profiles that are both isSelectable and isVisible, taking icons from getIconResId. When "profile_timed" is set, it computes the end time from getTimeOffsetSeconds. ProfileSwitcher already uses getProfile and isEnabled. On Profile, isSelectable and isEnabled both return active, and getActivationType, getEventType, getTriggerType and getMode all return type. So the widget's filter keeps its meaning once it calls isEnabled. I am removing the aliases rather than just marking them deprecated, because leaving them in place lets the drift come back. I am keeping the short names that most callers already use: getProfile, isEnabled, getIcon, getType and getTimerRemaining. The type comment moves onto getType.

The other callers have to move too: the 1x1 widget, the Wear list sender, the LiveView provider, Notifier, and ProfileSwitcher, which goes from isOnHold to hasStartTime and from merge to mergeInto. I still need to confirm that getProfile returns null for an unknown id just as getProfileById did, because the Wear scan stops at the first null. I also need to confirm that the manager's getTimerRemaining returns the same seconds as getTimeOffsetSeconds, probably the same field. A test should check that the icon row holds the same profiles and icons for a running profile and for the others. It should also check that the timed end string is unchanged for a known offset.